When a user retries or confirms an unfinished recharge from the NFC history list, the recharge-result request sends the user ID from the module's global data, not the user the module was opened for. The other recharge requests send a different value again. The backend therefore sees different user identifiers for the same person depending on which screen sent the request. If the global ID is unset or stale, the history-driven result may not match the user at all. Every recharge request from this list should carry the logged-in user's phone number, as the rest of the recharge flow is meant to.

In HistoryRecordAdapter, the dialogs that resolve a pending history record each have click handlers that report a recharge result. One button sends "100000" with "00", and the other sends "200000" with "01". For card type "01" the handler calls RechargeApi.nfcRechargeResult_cash with fTo100Key. For every other card type it calls RechargeApi.nfcRechargeResult with defaultSerial.toUpperCase() and defaultPin. In every one of these calls the third argument, the user identity, is GlobalData.userId. The rest of the call is built from the record: card number, recharge record id, amount and after-recharge amount.

The problem is that the module now has more than one idea of who the user is. LoginState is the state the opening screen hands over: SwipingCardActivity sets it from its extras, and the login screen's result updates it. GlobalData.userId is a separate global, and nothing I am touching here ties it to LoginState. So the history path can report a result under an identifier that differs from the one the swipe and pay paths use, or under one that was never filled in. The user field of these requests is meant to be the phone number, and LoginState.userName holds exactly that. I am also updating the LoginState doc comment to say so.

I could keep GlobalData.userId and copy LoginState.userName into it wherever LoginState is set. That still leaves two fields that can drift apart. I could also pass the user into the adapter's constructor, but the other recharge call sites read LoginState statically at request time. Reading LoginState.userName directly here keeps every request on one source of truth, and it picks up a change made by the login screen without rebuilding the adapter. The call arguments, result codes and card-type branching otherwise stay exactly as they are. Only the identity argument changes, and GlobalData's import goes because the adapter no longer needs it.

The rest of the module needs the same cleanup. SwipingToRechargeActivity passes LoginState.currentIp as the user argument to nfcRechargeResult_cash in several places and also initialises its currentIp field from it. OrderPayActivity passes LoginState.token to nfcPrePayRequest, queryGaInfo and gaRechargeOrder. All of these move to LoginState.userName, and token and currentIp are then dropped from LoginState so nothing can slip back to them. The WhiteCardInfo import in another activity also moves to the core entity package. I still need to check whether anything else reads GlobalData.userId, or the removed LoginState fields, and would break or silently diverge.

There are a few edge cases. LoginState.userName is a plain static and may be null if the history screen can be reached before a login has populated it. The adapter does not check for this, so I need to confirm how the history activity is entered relative to the login step. The dialog also dismisses right after firing the request, without waiting for its response. That behaviour is unchanged by this work, but it means a bad identifier would fail quietly from the user's point of view. The change also makes this path depend on the backend accepting a phone number in that field, the same as the other requests.

A test should set LoginState.userName to a known phone number and trigger each dialog button for a record of card type "01" and for a record of another type. It should then assert that the third argument reaching nfcRechargeResult_cash or nfcRechargeResult is that phone number. It should also check that the result codes and the record fields are passed as before. A second case should change LoginState.userName after the adapter is built and confirm the new value is the one sent.